On the history screen, a remote-control user who moves right into the list of watched shows and then presses up should reach the buttons above it: first the login button, and one more press right should land on the delete-all button. The behaviour wanted here should be pinned down by a test, so that a later change cannot break reaching these controls by D-pad.

The history tests cover playing shows and clearing them, but nothing checks D-pad navigation from the list back up to the header controls. I want a test that plays one show ("mv01") and opens history. It presses DPAD_RIGHT then DPAD_UP and asserts that the decor view's focused view is btn_login. Then one more DPAD_RIGHT should land on tv_delete_all. Checking by view id through window.decorView.findFocus() keeps the test independent of the layout's exact structure. Whether the layout already routes focus this way still needs a look. If it doesn't, the focus handling on that screen has to change too.

One show is enough, because the path only needs a focused item in the list. The test sits next to the Search and Filter tests, which also check focus moving up or along rows. It uses the existing press helper with full KeyEvent constants, matching how this test class already refers to KeyEvent.